In `LWSDK.showPrivacy`, the "data_cache" preferences are looked up twice: once to check whether the privacy prompt was already accepted, and again inside the Accept button handler to record acceptance. The behaviour is correct, but the duplicated lookup is harder to read and maintain. Tidy this so both the check and the write clearly use the same preferences, with behaviour unchanged.

Right now `showPrivacy` calls `activity.getSharedPreferences("data_cache", Context.MODE_PRIVATE)` once to read "isShowPrivacy". If that is true, it calls `listener.onSuccess` and returns. Otherwise it shows a non-cancelable dialog, and the Accept lambda calls `getSharedPreferences` again with the same name and mode to write the flag. The repeated name-and-mode pair is easy to let drift: if someone changes one copy and not the other, the check and the write read different stores.

I'll fetch the preferences once into a final local, `dataCache`, and use it for both the check and the edit in the lambda. It has to be final, or effectively final, for the lambda to capture it, and that needs the `SharedPreferences` import. I considered a shared constant for the file name, but a local is smaller and enough for a single method. Android returns the same preferences instance for a given name, so holding it across the dialog's lifetime should change nothing.

Behaviour stays the same. The early return still happens when the flag is set, Accept still persists the flag with `apply` and calls `onSuccess`, and Refuse still calls `onFail(-1, "privacy refused")`. A test should check that a second call after Accept skips the dialog and calls `onSuccess` straight away.